The order-goods row binding, and the other item bindings next to it, are written against the data binding base class through short names that are unclear: `n`, `b`, `d`, `a(...)`, `b()`, `c()`, `e()`, and `a.c_2.a` for setting text. The code is hard to read, and it is tied to those names instead of the library's documented `ViewDataBinding` API. The binding also cannot be driven generically through `setVariable` with the goods variable id. The bindings should use the standard data binding API, and passing a `Goods` through `setVariable` should fill the row the same way `setGoods` does.

Right now `OrderGoodsBinding` extends `android.databinding.n`. Its `sIncludes` field is typed as `b`, and its constructor and `bind` take an `android.databinding.d` component. The constructor calls `a(...)` to map the nine view slots and `a(root)` to tag the root. `setGoods` ORs in bit 0x1 and then calls `super.e()`. The overrides are `a(int, Object, int)`, which returns false, `b()`, which runs the bindings, and `c()`, which reports pending work. Inside `b()`, the goods name and the quantity text go through `android.databinding.a.c_2.a`. None of these names says what it does. The comments in the class already have to explain them: "c() stays true until the first b()", "the 0x3 mask in b()". That shows the code reads badly as it stands.

The fix is to rename everything to what each member plainly is. The superclass becomes `ViewDataBinding` and `b` becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, root tagging `setRootTag`, and the rebind request `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. The comments that mention `b()` and `c()` need to follow so they still describe the code. I could keep a thin layer that maps the short names onto the real ones, but that would keep two vocabularies alive and still leave the bindings hard to read. A straight rename is smaller and leaves nothing behind.

The second gap is `setVariable`. The class sets the goods only through `setGoods`, which notifies property id 7. Without `setVariable`, generic code that binds rows by variable id has no route into this binding. I probably also have to provide it to satisfy the base class contract. I'll add a switch on `variableId`. Case 7 casts to `Goods` and delegates to `setGoods`, so it gets the same flag bit, notification and rebind. Any other id returns false. Delegating keeps one write path, which matters because the field is written before the dirty bit is set under the lock.

Edge cases. A null `variable` passes the cast and simply clears the goods; the existing null handling in `executeBindings` still has to cope with that. A non-`Goods` object under id 7 throws a `ClassCastException`, which is the normal generated behaviour, and I won't mask it. `invalidateAll` still assigns 0x2 rather than ORing it in. That is fine because 0x2 alone hits the 0x3 mask. `bind` still throws when the tag is null or wrong. The starting value of -1 still makes `hasPendingBindings` true until the first execution.

The same rename has to go through the sibling bindings: `OrderGoods2Binding`, `SearchGoodsBinding` and `SearchHistoryBinding`, plus any others that extend `n`. Otherwise the build ends up with classes on both vocabularies. `OrderGoods2Binding` and `SearchGoodsBinding` use 0x2 and 0x4 bits with a 0x6 mask instead of 0x1 and 0x3, so their comments need the renamed method names but their masks stay as they are. I should also check anything that calls `b()`, `c()` or `e()` on these bindings from outside, because those call sites need the new names too.

A test should check the following. `setVariable(7, goods)` returns true, and after the pending bindings execute, `tvGoodsName` and `tvQuantity` show the goods name and quantity, exactly as if `setGoods` had been called. An unknown id returns false and changes nothing. `hasPendingBindings` is true right after construction and false after execution. `bind` on a view without the `layout/item_order_goods_0` tag still throws.